The view binding classes for the search-direct brand screen, and for several sibling fragments and dialogs, still look up their layout and view ids through the resource class R_2 instead of the app's standard R class in com.galtevik.glowmee. The binding for the brand search fragment should inflate fragment_search_direct_brand and find each of its nine child views through the same R class that the rest of the app uses. Then these bindings compile and resolve ids in the same way as everything else, and do not depend on a second resource class.

FragmentSearchDirectBrandBinding imports com.galtevik.glowmee.R_2. It uses R_2.layout.fragment_search_direct_brand when it inflates, and it uses R_2.id.* in bind for nine lookups: cl_no_data, cl_no_login, ll_brand_setting, ll_login, rv_keyword_brand, txt_add, txt_login, txt_no_brand and txt_no_login. The bind logic itself works. It checks each view in field order and breaks out of the missingId block at the first null, so only the earliest missing id gets reported. The only problem is the class it reads ids from. The goal is to use the module's R class, which is what the rest of the app uses. Why R_2 exists at all is unclear, and I do not want these bindings to depend on it.

The fix is a straight substitution. I replace the import with com.galtevik.glowmee.R and point every layout and id reference at R. I could keep R_2 and alias it to R, but that keeps the odd indirection around. Changing the references directly is simpler and matches the other binding files. Nothing else in the class changes. The field order stays the same, and so do the casts to ConstraintLayout, LinearLayout, RecyclerView and TextView. Inflate still passes attachToRoot false and then calls addView only when attachToParent is true, and with a null parent that call still throws. I am not touching that behaviour.

The same substitution has to happen in the sibling bindings for the category and recommend search fragments, the QnA detail image fragment, the image test fragment and the QnA detail image list dialog. In DialogQnaDetailImageListBinding the NestedScrollableHost import also has to move from ui.customview to ui.common.customview. That follows a package move that probably happens alongside this work, and the other callers of that class still need a look. Further binding files probably reference R_2 as well, and a project-wide search for R_2 should catch them. Once nothing references R_2 any more, whether it can go away still needs a look.

To test, I would inflate each affected layout through its binding and check that every field is non-null. That shows the R ids actually match views in the layout. I would also feed bind a root that lacks two ids, such as txt_add and txt_no_login, and check that the reported missing name is txt_add. That confirms the reporting order still follows field order after the switch. A successful compile already proves that R exposes every layout and id the bindings reference.